The clip count saved in the app preferences cannot be read back reliably when no user is signed in: a value that was just written is not what comes back. The count drives the clip quota, so it has to round-trip even before anyone logs in.

The preferences object writes the count but, with nobody logged in, reading it probably does not return that value. Most likely the getter and setter disagree when there is no current user. One may build a per-user key while the other falls back, or the getter may return a default outright. I have to check how AppPreferences derives the storage location for the count in that state. Then I need to make the read and write paths resolve it the same way. The signed-in behaviour should stay as it is. Quota checks elsewhere that read the count probably depend on this too, so I'll check those callers.

I'll pin it with a small test in ClipQuotaTest, which already covers the quota and storage warnings. The test runs on a fresh app with no user logged in. It stores 7 through AppPreferences and asserts that the same instance returns 7. A non-trivial value like this guards against the test passing on a zero or default fallback. The test needs the AppPreferences import.